Deciding where typed text goes is hard to follow and easy to break. The "app editor" target and the keyboard's own fields (the tool panel input, the clipboard search box, the quick-send code and text fields) are tied to an unrelated English-phrases object and to text-field holders in unrelated places. It is unclear which field gets the typing, and the phrases object carries typing-target and Telex logic it should not have. Typing should reliably reach the right field, the targets should be readable in code and logs, and the English phrases object should only handle phrases.

Today `editText()` returns null when the target equals `EnglishPhrases.INSTANCE$3`. For `InputTarget$QuickSend` it chooses `Tags.editText` or `UuidKt.editText` by the `code` flag. For `EnglishPhrases.INSTANCE$4` or `INSTANCE$2` it returns `TuplesKt.editText`. Any other target falls through to `_Utils$$ExternalSyntheticBUOutline0.m$1()`. `isInternal` is an identity check against `INSTANCE$3`. It is unclear why these names are what they are. The result is that target identity depends on `EnglishPhrases`, which implements `InputTarget` only for this. The live fields sit in holders that have nothing to do with input.

I'll declare three named singletons on the interface: `EDITOR`, `TOOL_PANEL` and `CLIPBOARD_SEARCH`. Each gets a `toString` so logs are readable. An enum is the obvious alternative, but quick send needs a per-instance `code` flag, so an interface with a few fixed instances plus the `QuickSend` class fits better. The quick-send fields become static volatile `codeEditText` and `textEditText` on `InputTarget$QuickSend`, which are null while the form is closed. The tool panel and clipboard search keep sharing one field, read from `EditorFlags.editText`. Equality on these anonymous objects is identity, so `isInternal` and `equals` still behave the same.

Elsewhere, `EnglishPhrases` stops implementing `InputTarget`, and every use of its `INSTANCE$n` targets needs remapping. Its Telex helpers (`validNucleus`, `nucleus`, `parse`) leave it, and their callers need a look. `InputUIState` gains an `inputTarget` that defaults to `EDITOR`. `editorConnection()` then returns `currentInputConnection` for the editor. For internal targets it returns the field's connection, or null when the field is gone.

Tests should pin that `EDITOR` is not internal and has no edit text. `QuickSend(true)` and `QuickSend(false)` should return the code and text fields respectively. `TOOL_PANEL` and `CLIPBOARD_SEARCH` should return the same shared field. A default UI state should route typing to the app editor.